In the VOD channel list adapter, the local variable that holds the drawable for a channel row's container is called `indgroup`, which says nothing about its purpose and makes the favorite-highlighting logic hard to follow. It should get a clear name, with no change in behavior.

When binding a row, the adapter starts a local int `indgroup` at `R.drawable.sgsdunf`. If `ChannelCache.favoriteIds` contains the channel's chid as a string, it switches to `R.drawable.sgsdw`. It then passes the value to `channelHolder.channelContainer.setBackgroundResource`. The variable only ever holds the background resource for the container, so I'll rename it `background`. That matches how it is used and is consistent with the other renames in this cleanup pass, such as `cast` to `activity` and `mm1Layout` to `infoTitleLayout`.

This is a local rename only. The favorite check, both drawable ids, the `StringConcat` call and the name text stay exactly as they are, and nothing outside the method refers to the variable. I'm deliberately not renaming the drawables themselves: those names are unclear too, but changing them would touch resources and other files. A test only needs to confirm that favorite and non-favorite rows still get their respective backgrounds.